The playlist manager for Audio281062 opens its preferences file with a bare numeric mode of 0 when reading and writing the stored playlist status. A reader has to know that 0 means private. The mode should be spelled out by its named meaning, as in the sibling playlist managers, with behavior unchanged.

Audio281062_PlaylistManager opens the "com.elvenix.MaherZain.Audio281062.PlaylistManager" preferences in two places. The first is the static status lookup that takes a context and checks for "STATUS". The second is setStatus, which stores the new status through an editor. Both pass the literal 0 as the mode. That value is MODE_PRIVATE, so nothing is broken, but the bare number hides intent. The same cleanup is going into the 281067 and 281068 managers and into the Audio281065 activity, so this file should match them.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. The class is an IntentService, so inside setStatus the unqualified MODE_PRIVATE would also resolve. The Audio281065 activity uses that form. The static method gets its preferences through the context parameter, though, so the qualified form reads more naturally there, and I'll use it in both places for consistency. The constant equals 0, so the file name, the keys and the stored values all stay the same, and existing saved statuses keep loading. No test needs to change. At most, a round-trip check could confirm that a status written by setStatus is still read back by the static lookup.